The runtime-type adapter is written against names nobody can read: the base class is `q_2`, the library handle is `e_2`, the methods are `d` and `b`, and the reflective-adapter check tests against `i_2.b_2`. Reviewing or debugging its adapter-selection logic means first guessing what each name stands for. The same holds for the neighbouring adapters, such as the tree, SQL date and SQL time adapters. I want this file written against Gson's public type-adapter API names so readers can follow it. Its behaviour must stay exactly the same.

Right now `RuntimeTypeAdapter` extends `q_2<T>` and holds an `e_2` handle, a `q_2<T>` delegate and the declared type. On write it computes the runtime type of the value. If that is not identical to the declared type, it fetches another adapter through `gson.f(b6.a_2.b(runtimeType))` and then picks one. It takes the runtime adapter if that adapter is not an `i_2.b_2`. Otherwise it takes the delegate if the delegate is not an `i_2.b_2`. Otherwise it falls back to the runtime adapter. Reads always go through `delegate.b(reader)`. The logic is fine, but every identifier is opaque, so nothing says which class is the JSON writer, which is the type token, or what `i_2.b_2` represents.

I'll express the file in Gson terms. The base class and delegate become `TypeAdapter<T>` and the handle becomes `Gson`. Lookup goes through `getAdapter(TypeToken.get(runtimeType))`. The overrides become `write(JsonWriter, T)` and `read(JsonReader)`. An alternative is to leave the names and just add comments. That would still leave every call site unreadable, and the other adapters in this package need the same treatment anyway: `TreeTypeAdapter`, `SqlDateAdapter` and `SqlTimeAdapter` move to `TypeAdapterFactory`, `TypeToken`, `JsonToken` and so on. Doing it consistently is the point.

The delicate part is the reflective check. The `instanceof` has to match the concrete class the library's reflective factory produces, which I'm pointing at `ReflectiveTypeAdapterFactory.Adapter`. If that class is wrong, every adapter counts as non-reflective. A reflective adapter for a subclass would then silently override a custom adapter registered for the declared type, flipping the preference. That mapping probably deserves a second look against how the project's reflective adapters are actually built. The identity comparison between `runtimeType` and `declaredType` stays as it is, as does the read path.

Tests should pin down all three selection branches:
- A subclass value whose runtime type has a custom adapter uses that adapter.
- A declared type with a custom adapter and a subclass with only reflective handling uses the declared adapter.
- When both are reflective, the runtime adapter wins.

They should also check that a value whose runtime type equals the declared type writes through the delegate, and that reading always uses the delegate regardless of what subclass was written.